The Hollow screen tests carry private copies of the same small helpers that other screen tests also keep. Each copy starts the host, edits and syncs the player's capability variables, opens the Soul Pager menu and presses buttons, and reads the last chat message. The Human screen tests already get all of this from a shared player helper. The Hollow tests should use that shared helper too, so the setup lives in one place. One assertion also has to strip bold formatting from a message by hand, and it should not need that special case.

Right now HollowScreensTest builds its own Host with Launcher.start() and keeps four private helpers. The first is set, which fetches AlrorixModVariables.PlayerVariables from the player's capability, applies a Consumer and calls syncPlayerVariables. The second is vars, which returns the same capability. The third is menuAnd, which uses a SoulPagerItem stack and then presses each named button. The fourth is told, which returns the last entry of host.player().messages, or null. PlayerScreensTest has nearly the same set, with openMenuAnd taking a single button instead of a list. HumanScreensTest already calls p.menu, p.set and p.vars on a shared player object, so the pattern exists and these two classes just never moved over.

The cost is plain duplication, plus drift between the copies. One place shows it: the spell test calls told().replace("\u00a7l", "") to compare against "PoisonFist already equiped", because the local told returns the raw message with its bold code. I want these tests to state expectations once, against one definition of "the last thing the player was told."

The approach is to replace the host field and the four helpers with a field holding the shared player object. I keep `host` as a field taken from that object, because the tests also call host.press, host.screen, host.screenText and textures directly, and I don't want to touch every one of those calls. After that the edits are mechanical. set becomes p.set, vars becomes p.vars, told becomes p.told, and menuAnd becomes p.menu, which already accepts several buttons, as in "Combat", "Spell". I could have kept thin private wrappers that delegate, which would shrink the visible churn. But that leaves the indirection in place and invites the copies to drift again, so I call the shared methods directly. The imports that only the helpers used can go: AlrorixModVariables, SoulPagerItem, Launcher, Consumer and ItemStack. This class still needs Host for the field type.

The one behavioural point is that the PoisonFist assertion drops its manual replace of "\u00a7l". That is only correct if the shared told already strips that formatting code, so I need to check its implementation before relying on it. If it doesn't strip it, the comparison fails, and I either add the stripping there or keep the replace locally. Every other assertion compares plain strings such as "[action bar] Evolution bar not full" and "Need spell mastery 10". Those should be unaffected as long as stripping removes formatting codes and nothing else. I also have to confirm that the shared set syncs to the client the same way the local one did. The texture checks, like icon_bar100.png after evolve_bar reaches 1000, depend on the client seeing the new value.

PlayerScreensTest gets the same treatment, with openMenuAnd replaced by p.menu. Its first test still opens the pager by hand, so it keeps the SoulPagerItem import. I should also probably look at whether the shared helper's host startup and player state match what each test assumed on its own, for example that the message list starts empty, since told returns null in that case.

No new assertions are needed. The test bodies keep checking what they checked before: the Hollow to Menos, Adjuchas and Vasto evolution with its gating messages and chest items, the spell slot equipping by mastery, and the info screen text. The refactor has worked if they pass unchanged apart from the dropped formatting strip, which now pins down that the shared told returns the message without bold codes.